The memory-mapped file reader class uses short, cryptic names that make it harder to follow than it should be. The mapped buffer field is called `cb`, which reads like a CharBuffer even though it holds raw bytes. The line iterator collects each line's bytes in a variable called `sb`, which suggests a StringBuilder. Rename these so they say what they hold, as part of a wider readability pass over the codebase. Behaviour must stay exactly the same: line splitting, line counting, tail reading and the charset decoding.

The class maps the whole file read-only into a ByteBuffer stored in `cb`. The line iterator walks that buffer byte by byte, stops at '\n', skips '\r', and writes every other byte into a ByteArrayOutputStream named `sb`. It then decodes the bytes with the platform default charset. The line counter and the backward scan for the last N lines also read `cb` by index. The names come from character-oriented types, a CharBuffer and a StringBuilder, but both objects are byte-oriented. A reader can easily assume the content is already decoded chars, when decoding in fact happens only at `toString`.

I'm choosing `buffer` for the field and `line` for the accumulator. They are plain, they match what each value is, and they don't clash with `offset`, `size` or `numLines` in the same scope. I considered wrapping the buffer in a CharBuffer so that `cb` would become accurate. That would change the decoding semantics, though, and this work is meant to be rename-only. Every use of the field has to move together: `hasNext`, `next`, the constructor assignment, the counting loop and the backward scan. `cb` is private, so nothing outside the class can refer to it. The same cleanup is going on elsewhere, for example the weekend-day calculation's `d1` and `t1` becoming `weeks` and `weeksText`.

No logic changes. The comparisons against `limit()`, the `(int) i` cast and the '\r' handling all stay as they are. Existing tests should still pass unchanged. It is worth confirming that they cover CRLF input, a final line without a trailing newline, and an empty file, so any accidental slip in the rename would show up.